The chart and report classes import their serialization types from several different packages (io, archive, stream, serialization). They also use a separate ReportReader/ReportWriter pair next to RecordReader and ObjectWriter. The build should use one serialization package with one reader and one writer type, so that chart classes such as ChartFieldLabels compile against the same types as their base classes.

ChartFieldLabels still imports ObjectWriter, RecordReader, ReportReader, ReportWriter and SerializationException from com.dranetor.reports.common.io. Its writeChartData takes a ReportWriter and its readChartData takes a ReportReader. Both call super, and ChartDefinitionBase is moving to ObjectWriter and RecordReader in com.dranetor.reports.common.serialization. If this class keeps the old parameter types, writeChartData no longer overrides the base method. It also could not pass its argument to super. So I switch the imports to the serialization package and change both signatures to match the base exactly. I do this instead of keeping adapters or overloads for the old types, because every caller in the other files moves the same way. The throws clauses stay as they are. My import rewrite repeats the RecordReader and ObjectWriter lines. Java ignores identical duplicate single-type imports, but they are worth tidying.

The labels field's writeData, and the read path in readChartData, must accept ObjectWriter and RecordReader. That still needs a look, as does the getLabels().read and write use in ApplyChartStyleTemplateCommand. A test should write a ChartFieldLabels with writeChartData and read it back with readChartData. It should then check that the base style code and the labels both round-trip unchanged.